The countdown timer and text watchers on the phone registration screen use opaque parameter names such as paramRegisterPhoneActivity, paramLong and paramCharSequence. These should be given meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

VerifyCodeTimer takes the activity in its constructor and counts down with a 60000 ms total and 1000 ms interval. On each onTick it disables the verify button, greys it out, and writes the whole seconds left, truncated, followed by "秒". The names paramRegisterPhoneActivity and paramLong tell a reader nothing. I'm renaming them to activity and millisUntilFinished, which match the CountDownTimer callback contract. The constructor assignment becomes this.activity = activity, so the qualifier matters there. Nothing else changes: the timings, the button state and the text formatting all stay the same.

The text watchers for phone, code and password get the same treatment. Their TextWatcher parameters become s, start, count, after and s, start, before, count, matching the Android signatures. Their byte-length checks stay as they are. There is no logic to test. A quick check that it compiles and that the button still counts down should be enough. The remaining files probably need the same pass.